The nearby snapshot screen and its view model are hard to read and maintain. Calls to the location state holder go through an extra instance accessor. The observer helper and the retry label parameter have names that do not say what they are. The view model's reactive chain and state updates use short, unclear method names. I want this code to read clearly, with names that say what they do and a plain way to reach the location state holder, while the screen keeps behaving exactly as it does now.

Right now the fragment observes the view model's `state` through `FunctionObserver(::render)`, tied to `viewLifecycleOwner`. It reaches the shared location holder as `LocationStateHolder.instance.emitAction()` in two places: the location-services-disabled retry and the permission-denied retry when location sharing is off. It also passes the retry label to `bindRetryAction` under the name `text`, even though the value is a string resource id. In the view model the chain is written with one-letter calls like `V`, `n`, `H`, `O`, `T`, `U` and `l`. A reader cannot tell the subscribe, flatMap, toObservable, map, onErrorReturn and startWith steps apart, or see which state writes are posts and which are direct sets.

I want every call site to say what it means, and I don't want to change any behaviour. The holder becomes a directly addressable singleton, so callers use `LocationStateHolder.emitAction()` and `LocationStateHolder.stateSubject`. The observer wrapper gets a name tied to what it observes. The label parameter is called `labelId`, because it takes a resource id. In the view model the distinction between setting and posting matters. `onRetryClicked` sets Loading synchronously so the error view is replaced at once, while results from the subscriptions are posted. I keep that split as it is. The holder, the error view's `bindRetryAction` signature and the observer class all have to change with this, and any other caller of `.instance` or `text =` probably needs updating too.

Tests should pin down the following. In PermissionDenied, retry emits the holder action when sharing is off and opens location settings otherwise. `onRetryClicked` puts Loading in place before refreshing. A repeated refresh disposes the old subscription, so only one handler reacts to location state. Loading is skipped when an authorities list is already showing.